Tidy up TableCursorTreeAdapter. Several methods store a value in a local variable only to return it or pass it on right away, and one import is only needed for such a variable. This clutter makes the adapter harder to read and likely draws lint warnings. The adapter should read cleanly, with no redundant locals or unused imports, and its behaviour must stay exactly the same.

In TableCursorTreeAdapter, newGroupView inflates R.layout.table_item into a final local `view` and then returns it. newChildView does the same with R.layout.table_child. In the child-cursor loader, PlaneProvider.TABLE_URI is copied into a local `uri` before it is handed to the CursorLoader constructor. None of these locals adds meaning. The constant name already says what the URI is, and the inflate calls are plain enough. The `uri` local is also the only reason android.net.Uri is imported, so once it goes, that import is unused and should go too. The fix is to return the inflate results directly and pass TABLE_URI inline.

I am keeping everything else as it is. The selection string, the selection args taken from the group's "_id" column, the null projection and sort order, and the `ret` loader variable all stay unchanged. `ret` is still used after construction, so I leave it. I only need to make sure Uri is not used anywhere else in the file before I drop the import. This is a pure refactor, so the existing behaviour is what a test should pin down. Group and child views should still inflate the same layouts with attachToRoot false. The child cursor should still query TABLE_URI filtered by the group's _id.